After a sort or filter is applied on the search results, scrolling to the bottom loads the first page again instead of the second. With 18 products at 10 per page, the list ends with 20 rows, ten of them repeated, when it should hold the 18 products once each. The same thing probably happens when the results screen is rebuilt, and on the activity-based results screen too. Paging after a sort, a filter or a fresh screen should carry on from the page already shown, and a test should cover the sorted case.

Today every place that restarts the result list sets `modelView.page = 0`. That covers `applySort` and `applyFilter` in `ResultsFragment`, both `onDestroy` and `onDestroyView` there, and the sort callback in `ResultsActivity`. The comments say the intent is to restart from the first page so a new ordering is not fetched from a later offset. The test `pagingStopsAtTheLastPage` already shows that the view model's page counts from 1: after two pages and one scroll past the end, it asserts `page >= 3`.

So a reset to 0 is one step behind. My reading is that the first page fetched after a sort is stored as page 1, probably by the view model moving the counter forward before or as it loads. When the user then reaches the end of the list, the next request is for page 1 again, not page 2. With 10 per page and 18 products, that gives 10 rows and then 10 more of the same, 20 in all, instead of 10 plus the last 8. The fix is to reset the counter to 1 so the page about to be loaded counts as the first. I still need to check the view model's increment to be sure 1 is the right value and not something the load sets itself.

Another option is to keep resetting to 0 and change how the view model counts or where it increments. But the view model is shared, and the existing paging test already pins its numbering. Changing the reset sites is smaller and leaves plain paging alone. Every reset site has to move together, though. If I fix only `applySort`, filtering and a fresh screen keep the bug, and the activity's sort path would disagree with the fragment's. So `applyFilter`, `onDestroy`, `onDestroyView` and the `ResultsActivity` sort all become 1, and the `onDestroy` comment that mentions page 0 is updated to match.

For the test, I want the sort case pinned exactly. A new test opens with no query at `perPage = 10` and sorts by "Prezzo decrescente". It waits until the view model's first record is "I Medici e la città", the 28,00 euro product, so I know the sorted page has arrived and not the unsorted one. It then waits for 10 rows and keeps scrolling to the end until at least 18 rows are listed. After a short sleep and one more idle pass, it asserts exactly 18. If the first page were fetched again, it would see 20.

This test needs the sort-dialog clicks and the layout-then-scroll routine that now live inline in `sortAndFilterChangeWhatIsListed` and inside `pagingStopsAtTheLastPage`. So I move them into class-level helpers, `sortBy(label)` and `scrollToEnd()`, and have the existing tests call those. `scrollToEnd` looks up `contentScroll` itself each time, so it no longer depends on a local variable from one test.